The player and game code uses names that don't match what the game does, which makes it hard to follow and risky to change. Routines called capture, engage, kill, rescue, phase, escape, lane switch, clear-world and reset actually handle falling into a hole, crashing, collecting a pickup, breaking a window, announcing a time bonus or loss, nearing a corner, turning a corner, the per-frame player update and closing a resource. Each routine and call site should be named for what it does, and gameplay must stay exactly as it is.

Right now Actor has private helpers and static entry points whose names say one thing while the bodies do another. startCapture shifts the player's position using anchorX and anchorY, spawns effect 5, stops movement, sets state 0x5b and stops the music. It runs when the probed tile is 8, 11, 12 or 19 and when a jump check returns 1. engage makes the same position shift, sets state 0x5a and calls game.onEngage, which prints "CRASH" when showEffect is true. Its callers are the facing-dependent wall cases, the default tile case and a blocker found by findBlocker(236). On the Game side, onKill hands out pickups (shots, time, points), recordRescue adds WINDOW_SCORE and says "WINDOW", and setPhase indexes a table holding "TIME BONUS" and "TIME LOST".

The cause is plain naming drift. Nothing is broken in behaviour. But a reader chasing the window-scoring path ends up at "rescue", and a reader chasing crashes ends up at "engage", so every change starts with reverse-engineering intent. The static names are worse. clearWorld actually advances stepSequencer and updates the player each frame. startEscape is what Game calls once the player's route distance comes within ESCAPE_DISTANCE of route[3], and it slows toward targetSpeed and heads for lane 4: it is approaching a corner. switchLane clears the route and sets nextFacing for the next route segment, which is turning a corner.

I could add comments instead, but the names are what show up at the call sites in Game. Comments on the definitions wouldn't fix a tick loop that reads clearWorld then updateActors. So I'm renaming on both sides together: fallIntoHole, crash, onPickup, onCrash, breakWindow, showTimeChange, updatePlayer, approachCorner and turnCorner. Game's constants and fields follow: CORNER_DISTANCE, TIME_CHANGES and approachedRoute. ResourceLoader.reset becomes closeResource, because all it does is close the input stream, and Actor calls it just before Game.flushResources.

One spot needs care. fallIntoHole currently calls game.stopMusic() directly. In the same pass Game's stopPlayer becomes stopMusic, and stop() and playMusic call it under that name. I'd rather the fall report an event to Game, onFall, than reach into audio from Actor. Game then decides what a fall means, which presumably includes stopping the music. I still need to check that Game defines onFall and that it keeps the music-stopping behaviour, so the fall sequence sounds the same as before.

Everything else must stay identical. The delta >= 200 check still shows index 0 ("TIME BONUS"), and the else branch for delta <= 0 still shows index 1 ("TIME LOST"). The longThrow continue stays where it is. State codes 0x5a and 0x5b, the 236 and 16 masks passed to findBlocker, and the tile cases are untouched. The window branch still checks state 0x28 before scoring, so a window can't be counted twice. I also need to search the whole project for any other callers of the old names, since the public statics and the Game methods may be used outside these two files. The build will catch any that are missed.

For testing, a compile plus a short play-through should show the same behaviour. Hitting a pickup awards the same shots, time or points. Breaking a window scores WINDOW_SCORE once. Crashing prints "CRASH". Falling into a hole stops the music and enters the fall state. Near the end of a route the player slows and then turns onto the next route exactly as before. Time changes still show the right message for positive and non-positive deltas.